The test shop's promotions need to look like a real shop's: several at once, including one the cart can meet, one it falls just short of, one that has ended and one only for Gold members. Today the cart's promotion test slips a single promotion in and takes it out again, so it never shows that the cart picks the right one out of several. With a fuller promotions list, every other cart test would get discounts it doesn't expect and its totals would break. Cart totals should stay promotion-free by default, and the promotion test should run against the shop's real list.

Right now the promotion test in CartTest parses one hand-written promotion, "Spend $1000, $100 off" for sale page 1003, and appends it to server.list("promotions"). It removes it in a finally block. Every other cart test gets whatever the shop's promotions list holds when it runs. Once that list holds several promotions, a cart with two cups could meet "any 2 cups", and a cart over $1000 could meet the spend promotion. Tests that only check plain totals would then fail for reasons unrelated to what they test.

Removing promotions one by one inside each test doesn't scale, and neither does the current add-then-remove pattern. The cleaner approach is to set the whole list aside in the @Before that already clears CartRoutes.carts. I'll call server.shop.remove("promotions") and keep the element in a field, then add an empty JsonArray under the same key so that a missing key isn't the default for every test. @After already logs out, and it will put the saved element back, so the fixture is whole again for other test classes. JsonObject.add replaces an existing key, so restoring twice is harmless. I keep the same element instead of a copy, which means no test should mutate it while it is set aside.

The promotion test then restores the real list at its start and builds the same cart as before: two pans at page 1003, item 5004, and one cup at 1001, item 5001. The expected figures stay the same, but the reasoning behind them changes. 2 × $990 plus $120 gives $2,100, which meets the spend-$1000 promotion. One cup is short of "any 2 cups". The ended sale and the Gold members' promotion must not count. The comment should say exactly this, because the asserted $100 discount only holds if the cart ignores the other three.

So the test pins three things: getPromotionDiscount is 100, getTotalPayment is 2000, and "$2,000" appears in the cart's text. If ended or member-only promotions leaked in, the discount would be larger and this would catch it. The try/finally goes away because @After does the restoring. The fixture edits that add these promotions to the shop live elsewhere and still need a check: the ids, conditions and end dates have to match what this comment claims.